The bag capacity is stored in a static field on the player class that is simply called `level`. That reads like the character's level, but it actually holds the number of bag slots: a multiple of 7 that sizes the bag array, the inventory grid's row count and the total shown beside the cursor position. Several comments in the inventory and crafting screens also refer to a `Player2.levels` array that does not exist; the counts really come from `materialCounts`. I'd like the field and these comments to say what they mean, with no change in behaviour.

Today `Player2.level` is a public static int initialised to 35, documented as the bag capacity and a multiple of 7 because the grid is seven wide. It has nothing to do with experience. It sizes the private `bag` array, and in this screen class it drives nearly every piece of inventory grid logic. `placeSprite(leftList, 1, 76, 1, Player2.level / 7)` sets the scroll indicator to one step per row, and `drawNumberLarge(..., Player2.level, ...)` draws the total next to the one-based cursor position. The down and up key handlers use it for wrapping: on the last row, `selectedIndex -= level - 7` jumps to the same column in row 0, and from row 0 `selectedIndex += level - 7` jumps to the bottom row.

The trouble is the name. In a game where the combatants very likely carry real levels, `Player2.level / 7` reads as nonsense, and anyone touching the wrap logic first has to work out that it means rows. The comments make it worse. Two of them say material counts come from `Player2.levels`, which does not exist; the code reads `Player2.materialCounts[materialType - 1][materialLevel - 1]` and `materialCounts` at `[selectedTab][i]`. The javadoc for `selectedIndex` also describes the rows in terms of the misleading name.

I'm renaming the field to `bagCapacity` rather than adding a comment at each use or wrapping it in a getter. A comment leaves the wrong word in every expression. A getter adds indirection but still leaves the field misnamed for the `bag` initialiser and any direct writers. A plain rename is mechanical, the compiler flags every reference I miss, and the arithmetic stays exactly as it is. I'll also fix the two `levels` comments to name `materialCounts`, and update the backtick references in the comments that describe grid rows and the total count. One comment in the down-key handler still says "With level 21"; it probably deserves the same wording, and I'll decide on that as I go.

Behaviour must not move. Every wrap expression keeps its shape: the last-row test `selectedIndex / 7 == bagCapacity / 7 - 1`, the subtraction and addition of `bagCapacity - 7`, and the `/ 7` row counts. That arithmetic still assumes the capacity is a multiple of 7. The rename neither adds nor removes that assumption. `bag` is still allocated from the static value when a `Player2` is constructed, so if the capacity grows later, an existing bag array does not follow it, just as before.

Outside this file, the field is declared and used in the player class, which needs the matching rename of the declaration and the `bag` initialiser. Anything else that reads or assigns the old name needs a look too, for example save/load code or wherever capacity is upgraded, so I'll search the whole project for `Player2.level` and for unqualified uses inside `Player2`. I also need to watch that an inherited or local `level` in `Combatant` code isn't renamed by accident.

A test should show the grid behaves the same at capacity 35. Pressing down from cell 30 should land on 2. Pressing up from row 0 in the confirm path should add 28. The scroll indicator should get 5 steps, and the total displayed beside the cursor should read 35. It's also worth checking that a fresh player's bag has 35 slots.